In the user nickname view, a VIP user's name turns red whenever the special-name flag is passed at all, even when the caller passes false. Callers that explicitly pass false still get red names. The red color should apply only when the flag is actually true and the user is a VIP.

Right now `setData` takes `markNameSpecial` as a vararg Boolean. It colors `tvName` with #FFFF3D3D when `markNameSpecial.isNotEmpty()` and `isVip == 1`. That tests whether an argument was supplied, not what it is. So a call like `setData(name, auth, 1, false)` still paints the name red. The comment already admits this. The fallback color #FF383838 is only reached when the flag is omitted or the user isn't VIP.

I'll compare `markNameSpecial.firstOrNull() == true` with `isVip == 1`. This reads the actual value. It treats an omitted flag as false, so calls without the argument still get the default color. I'm keeping the vararg signature so existing callers compile unchanged. Turning it into a default parameter would be cleaner, but that is a wider change, and every call site probably needs a look anyway. If extra values are ever passed, only the first counts.

Tests should cover three cases with VIP set: omitted, false, and true, where only true gives red. They should also cover true with a non-VIP user, which should give the default color.